The screen that shows a titled page in a toolbar with its content fragment does not build. It reaches the app's R through another library's package, and its toolbar and fragment calls use short unclear method names the support library does not provide. It should build and open the page with the title and URL it is launched with.

Today PrintActivity takes R from com.google.android.gms rather than the app's own package, so R.id.toolbar only resolves by accident, if at all. The rest of its calls go to short names like a, b, c and g on the action bar, the fragment transaction and the fragment. These names are unclear, and the support library types have no such methods. I map each one to the real API by how it is used. A transaction call taking a container id, fragment and tag, followed by a finishing call, is replace then commit. A Bundle passed to a fragment is setArguments. The action bar's a(true) is setHomeButtonEnabled, the same meaning the other activities in this pass give it. Its a(String) is setTitle. I keep the raw container id 2131230781 as it is, because changing layout ids is a separate job.

Behaviour should not change otherwise. The Url extra still goes into the arguments under "Url", and a missing extra reaches AboutUsFragment as null. A missing Title gives a null title and a null tag. A Robolectric test, probably built on the shared app test base, should start PrintActivity with Title and Url extras. It should then check the toolbar title, check that the fragment sits in the container under that tag, and check that its arguments hold the URL.